The codebase describes page sizes and row limits with several overlapping types (Limits, Capacity, GridSize), and block dependency tracking goes by two names. Read-position setup and model-building signatures should use one consistent type, so the data-reading and task code reads and composes uniformly.

In ProjectExecutor, block lookup first reads the block with a zero-sized limit to learn its row count. It then maps that count to a level through the options' levelOf and rereads using Limits.ofVerified(level). The symbol table is a BlockNetwork built from context. Elsewhere the same idea of "how much to read" appears as Limits, Capacity, or GridSize, depending on the file. Code like ReportTask already passes a Grid into atOrigin, so Grid is the name to settle on instead of keeping Limits. I'll switch the zero probe to Grid.zero() and the reread to Grid.ofVerified(level), and keep the flow the same: level stays 0 if the probe returns null, and exceptions are still reported quietly.

I'll also rename BlockNetwork to BlockGraph for the symbol table. Callers also have to move over: readers, CategoryModel's signatures, AbstractDataProcessor, and any remaining ImportContext.atOrigin uses. A test should confirm that reading a named block still returns the same rows at the level derived from its row count.